The fragment contributor module methods have names that no longer match the fragments they build. "Online" competitions and events contributors now produce the general CompetitionsFragment and CompetitionEventsListFragment. The realtime participants contributor is named like the plain individual participants one, and "Partecipants" is misspelled. We want names that match the fragments, so readers stop confusing the two participants providers.

Today, in this component, three provider fields are typed against module-generated classes whose names no longer match the fragments they serve. The CompetitionsFragmentSubcomponent builder sits under ContributeOnlineCompetitionsFragment. The CompetitionEventsListFragmentSubcomponent builder sits under ContributeOnlineEventsFragment. The IndividualRealtimeEventParticipantsFragmentSubcomponent builder sits under ContributeIndividualEventPartecipantsFragment. That last name is misspelled and almost identical to the contributor for the non-realtime individualEventParticipants provider declared just above it. One comment elsewhere warns that the two providers must not be swapped, and it notes their alike module names alongside that warning.

I will rename the contributor methods in FragmentBuildersModule to ContributeCompetitionsFragment, ContributeCompetitionEventsListFragment and ContributeIndividualRealtimeEventParticipantsFragment, each with the $app_release suffix. Because the subcomponent classes are nested under those names, every Provider type that refers to them has to follow, in each component that declares these fields. The field names and the nested subcomponent and Builder types stay as they are, so only the outer qualifier changes. I'll shorten the swap comment so it no longer cites similar names, but keep the warning itself. Anywhere the old generated names are still referenced, such as instantiation sites or map bindings, probably needs a search. A build plus a check that each fragment still injects, particularly the two participants fragments getting their own builders, is the useful test.